The authentication failure handler and the 401 entry point both signal a locked account with status 423, but they express it as a bare literal or an ad hoc status-code lookup. The locked status should be named consistently in both places so readers see what it means and the two paths cannot drift.

In ReleaseAuthenticationFailureHandler, onAuthenticationFailure sets the response status to a raw 423 when the exception is a LockedException, and otherwise to HttpServletResponse.SC_UNAUTHORIZED. The entry point builds the same code through HttpStatusCode.valueOf(423). Both produce the right number, but a magic 423 says nothing about intent. It is also easy to mistype, and the two classes spell it differently. Spring's HttpStatus.LOCKED already names this status, and the entry point already imports HttpStatus, so I use HttpStatus.LOCKED.value() in both places.

In the entry point this lets me drop the HttpStatusCode import. In the failure handler I need a new HttpStatus import. I keep SC_UNAUTHORIZED as it is, because that branch is not what this is about. Behaviour is unchanged, so existing tests should still hold. They should confirm that a LockedException still yields 423 with the text/plain message, and any other failure yields 401.